The product detail page has a questions/discussion section, but nothing takes the user to the full list of questions for a product. Tapping "view all" should open the product's question list for that product. Shoppers can then read every question and answer before buying.

GoActivity is the central place where screens are started. It builds an Intent, puts extras such as extend_pam on it, and calls mContext.startActivity. It already has helpers for brand detail, cart, the goods pool order and the goods detail distine screen. There is none for the goods question list, so a caller on the detail page would have to build that Intent by hand. I will add a static helper next to the others that takes a Context and a goods id. It starts ActivityGoodsDetialAsks with the id under the "gid" key. Keeping it here matches how the detail template and similar fragments already navigate.

The extra key has to match what ActivityGoodsDetialAsks reads, so I still need to check that it reads "gid" as a String. This helper adds no flags, unlike some other helpers here. That should be fine because every caller probably passes an Activity context, but the callers need a look. A test should confirm that the started Intent targets ActivityGoodsDetialAsks and carries the given gid.